Pressing Calculate with only "." or "-" in the discount rate field does not ask for the rate as an empty field does. Cash flows whose running total hits exactly zero also give a wrong payback period. Both should behave sensibly: the first with the usual "Please provide Discount rate (%)" prompt, the second with a clean "N years & 0 days" result.

In checkInputs the discount rate guard only rejects an empty string. A lone "." or "-" gets past it, and probably fails later when parsed, even though the field already waits for digits as you type. I'll trim the text and treat anything matching an optional minus followed by an optional point as empty. That covers "", ".", "-", "-." and whitespace-only input with the same error and focus. A test types "." and clicks calculateButton. Then it expects that error on editTextDR.

In the payback code, payBackDays is set only when both a and b are non-zero. When the cumulative total lands exactly on zero at a year end, a is 0. payBackDays then keeps whatever it already held, probably from an earlier calculation. It should be 0. I'll assign it on every path. A test with -1000 then 500 three times should read "2 years & 0 days".